The emoji lookup on the Emoji class is named getthis, which says nothing about what it does. Anyone reading Text_Styler's word loop, or the comments in Emoji that explain duplicate keys and the shared string_of_emoji scratch value, has to open the method to learn that it takes a word and hands it back with a matching emoji appended. Give the method a name that states this behaviour, and keep every caller and every comment that mentions it consistent with the new name. Nothing else about its behaviour should change.

Today the static method getthis lower-cases its input only for the lookup against the parallel name and emoji lists. It returns the original text with the matched emoji appended, and it clears string_of_emoji first so that a miss appends nothing. The name hides all of that. The comments around it already have to explain it indirectly: which duplicate "laptop" or "friend" entry it reaches, and what it returns before any instance has filled the lists. I want a name that describes what the method returns, so I'm going with appendEmoji. It fits the returned value, the original word plus an emoji, better than something like lookupEmoji, which would suggest the method returns only the emoji.

This is a pure rename. The signature stays public static with a String in and a String out, and the body is unchanged, so the reset of string_of_emoji, the first-match behaviour on duplicate keys and the NullPointerException on null input all stay as they are. The constructor's clear-and-refill of the static lists also stays as it is. Every comment in Emoji that names getthis needs the new name too: the one on string_of_emoji, the constructor's doc comment and the three duplicate-key notes. Otherwise the documentation points at a method that no longer exists.

The one caller I know of is the word loop in Text_Styler's styling path, which should call Emoji.appendEmoji for each space-split word. Anything else in the project that calls getthis will fail to compile, so I still need to search the project for remaining references. That includes reflection or string uses, which the compiler would not catch. A test should check that appendEmoji returns a known key with its emoji appended once an Emoji has been constructed, that it returns unknown words unchanged, and that "laptop" still maps to the first entry.